The chapter list dialog's pull-to-refresh and load-more code is written against short, unclear names such as `h0`, `G`, `i`, `q`, `r`, `G1` and `header.a`, with matching unclear imports. Worse, every load-more path calls `com.lanterel.gancao.R()`, which is the app's resource class and cannot end the load. The footer can stay stuck and the file may not build. I want this dialog, like the other list screens, to use the real refresh-layout, RecyclerView and annotation APIs by their readable names, so that paging works and the code is readable.

Right now `initRefreshListeners` registers two anonymous listeners with `refreshLayout.h0(new fd.d_2(){ i(...) })` and `refreshLayout.G(new fd.b_2(){ q(...) })`. The parameters are annotated with `@o0_2` and typed as `j_2`. The refresh path works out the page of the first loaded chapter. It either fetches the previous page, or it flags the header with `header.a(true)` and calls `refreshLayout.r()`. The load-more path does the same toward the last page. In all three of its exits (success, `onFailure`, and the already-at-last-page branch) it calls `com.lanterel.gancao.R()`. The click handler scrolls the list with `chapterList.G1(...)`.

The real defect is that `R()` call. `com.lanterel.gancao.R` is the generated resources class, and invoking it as a method does nothing useful. At best the load-more footer never finishes and the spinner hangs. More likely the file does not compile. The refresh branches call `refreshLayout.r()`, which is clearly meant to finish a refresh, so the load-more branches need the matching finish-load-more call on the same `refreshLayout`. The other names make this hard to see. I'm mapping each one to its SmartRefreshLayout or RecyclerView meaning: `h0` to `setOnRefreshListener`, `G` to `setOnLoadMoreListener`, `i`/`q` to `onRefresh`/`onLoadMore`, `r()` to `finishRefresh()`, `a(boolean)` to `setNoMoreData`, and `G1` to `scrollToPosition`. I'm also swapping the imports for `RefreshLayout` and androidx `NonNull`.

I could write a wrapper or helper to hide the paging logic. But the sibling fragments (`ConversationFragment`, `GrowthFragment`, `RecommendFragment`) are moving to the same plain library calls in the same way. Keeping this dialog in that style is the smaller, consistent step. I'm leaving the page arithmetic alone, along with `DATA_PAGE_COUNT`, the `chapters.get(0)` lookup and the `scrollToPosition(21)` after prepending a page. This change is about naming and the broken finish call, not paging behaviour.

Some edge cases still need a look. The existing comment warns that `chapters` must not be empty when refresh fires, or `get(0)` throws. I'm not changing that, but it is worth checking how the dialog guards it. On the "go to bottom" branch, `scrollToPosition` is already guarded by a null and empty check. The "go to top" branch calls `chapterList.scrollToPosition(0)` without one, same as before. I should also confirm that the declared types of `header` and `footer` really expose `setNoMoreData`. The header side especially is worth a check, since I'm inferring that method from the boolean call pattern.

Other files need the same treatment. The fragments above swap `c.o0_2`/`c.q0_2` for `NonNull`/`Nullable` and `db.BaseFragment` for `app.base.BaseFragment`, and they rename their listener and finish calls. In `GrowthFragment`, `notifyItemRangeInserted` should use the real start index and inserted count rather than the current item count and total size. Any remaining callers of the old short names elsewhere probably need the same pass before the build is clean.

A test should pin down that each load-more exit calls `finishLoadMore` on the layout: success, failure, and the last-page branch. Each refresh exit should call `finishRefresh` the same way. At page 1, the header should be marked no-more-data. When `newPageNum < maxPageNum`, the footer should be cleared, and when it is not, the footer should be set. The bottom/top toggle should scroll to `chapters.size() - 1` and to `0` respectively.